The icon-pack picker on the app edit screen is broken. Choosing a pack should open a grid of that pack's icons that loads more as you scroll and narrows as you type in the search field. Tapping an icon should make it the edited app's icon, the same way tapping a recommended icon does, and then close the picker. The long-press menu for custom icon shapes (rename, and delete in the warning colour, with a divider) is also wired to the wrong view helpers and colours. Both need to work again.

The click dispatcher refers to names that no longer match what the surrounding classes offer. In the recommended-icon branch it casts `task.list` to `AppEditState`, but the task object keeps that state in `listView`. In the icon-pack branch it builds an `IconAdapter` and a `JsonReaderLike` loader and attaches the scroll loader with `list.j(...)`. `IconPackTask2`'s search constructor takes an `IconPackResourceAdapter` and an `IconResourcePages`, so the branch has to build those. On the `RecyclerView` the right call is `addOnScrollListener`, not the unclear `j`. The shape popup has the same problem: it calls `createCardLayout`/`createMenuItem` and reads `menuColors.textColor`/`warningColor`/`dividerColor`. The shape view exposes `createCardContainer`, `createOptionTextView` and a `palette` with `cardTextColor`, `errorColor` and `cardBorderColor`. I'm mapping each name one to one rather than adding adapters or aliases. Aliases would leave two names for the same thing, and nothing calls the old names.

The picked-icon path also needs work. The picker hands its taps to a `TaggedHolder` of kind 28. Today `TaggedHolder` has no branch for 28, so a tap falls into the `else` branch, which casts the value to `AppCategory?`, and a `Bitmap` cannot go through that cast. I'm adding a kind-28 branch that mirrors the dispatcher's kind-0 handling. It bumps `loadToken` so an older reload gets superseded, sets the bitmap only when `iconLocked` is false, queues `ReloadTask(state, bitmap, token, 13)` serially, and then dismisses the `CommonDialog`. Reusing kind 13 keeps the persistence path the same for both sources of icons.

The grid needs paging to go with the loader. `IconEditHelper.bindResources` keeps a position on the `IconResourcePages`. Reset rewinds it to zero for a fresh search. It then shows up to `RESOURCE_PAGE` (60) names, replacing the items on reset and appending them otherwise. Once names show, the "loading" text is hidden. When `start >= end` it returns without touching the adapter or the status text. That covers a scroll past the last page and an empty result. In the empty case the status text stays visible, which the search task sets to the loading message before it reloads.

Tests should pin four things. Tapping an icon in the picker sets the app's icon view, unless it is locked, queues a kind-13 reload with the incremented token, and closes the dialog. Scrolling appends the next page of at most 60 names and stops cleanly at the end. A new search replaces the grid from the first page. The shape menu opens with rename in the card text colour, delete in `delete_color` or the palette's error colour as a fallback, and a divider in the card border colour.